The preview fake data for the growth screens no longer compiles. The growth models and UI state were renamed and reshaped: the detail DTO fields, the timeline entry fields, and some state flags were dropped. FakeData still uses the old names, which breaks the build and the Compose previews. Update the fake data to match the current model shapes so the previews render again.

FakeData still builds its objects against the old shapes. The growth detail UiState is given growthDetail, and GrowthDetailDto gets weightMetric, headMetric, heightMetric, dateTime and prettyDateTime. The other state object passes isOffline and showHint. TimelineGrowthEntry is built with startTime, age, prettyDateTime, a single combined measurements string and category. The models now use detail, weight, head, height, measuredAt and formattedDate. The timeline entry now takes start and babyAge, plus separate height, weight and headCircumference strings. That fits GrowthTimelineEntry, which reads entry.weight, entry.height and entry.headCircumference into three TLGrowthTag cells. The two state flags are probably gone from that state class. The rest of the project is being renamed the same way: SizeInput, ProgressButton and the timeline params.

I will rename the arguments to the new names and keep the values. Weight stays 3.5 kg and head stays 50.0 cm, and the note and date strings are unchanged. For the timeline entry, the old measurements and category strings have no direct match, so I will pass empty strings for the three measurements, as before. I will drop isOffline and showHint rather than look for new homes for them. One thing still needs a look: whether any other fake or preview code uses the removed fields. The real check is that the module compiles and the growth previews render with this data.